Spores are a plain ingredient today: right-clicking a block with them does nothing. They should spread mycelium onto dirt and stone, make mycelium sporing, and grow small mushrooms and glowshrooms into their large forms. They should also carry a tooltip hint, and the use statistic should be counted exactly once per successful use.

SPORES is registered as an ItemBase, so it has no class of its own and no use-on-block behaviour. I am giving it a dedicated item class. The UseOnTest case sets the rules: dirt, stone, mycelium, mycelial stone and each small mushroom or glowshroom convert to their next form. A block that is already large drops its small item and stays. Ground with a block on top fails, as does any other block such as cobblestone. Each success uses one spore, except in creative mode, and the use stat counts only successful uses. The registry comment that lists SPORES among the ItemBase items also has to drop it.

The air-use test only checks that `used(p, c[0]) > 0`, which would not catch an item that bumps the stat twice. SnowballStaff adds the item-used stat itself, and that probably duplicates the general count. So I am removing its own call and making the test compare the exact count: 1 on SUCCESS, 0 otherwise. Spores gain a tooltip, so the described and hinted totals each go up by one, to 194 and 174. Tooltip registration is moving to a client-only event bus subscriber, so the hint tests should still find it. That wiring still needs a check.